On a drag-and-drop journal page with a renewable pair, a piece dropped on its target leaves a fresh copy in the piece's starting spot. Dropping that copy on the same, already filled target should not count as a new completed pair. Today the page can reach completion, and show its completion dialog, before the other pairs are done. Repeated drops of renewed copies must count a pair only once.

When a piece is dropped and the pair is set to drawOnDrop, DropTargetImageView puts a backgroundImageView in the piece's place. That copy gets the piece's layout params and dropInfo, and when the pair is renewable it also takes the piece's drag listener so it can be dragged as a new copy. It does not get the piece's droppedViews, though. The copy therefore starts with no record that the target is already filled, and a second drop on the same target probably counts as another completed pair. On a page with two pairs, two drops of pair one could then finish the page. My fix is to give the copy the piece's droppedViews set itself, not a copy of it, so the piece and all its renewed copies share one record of completed targets and a pair counts once for all of them. Copying the set would let the copies drift apart again.

For the test in JournalActivityTest I build a page with a renewable first pair and a second pair that stays unsolved. I drag the piece onto the target, then find the copy. The piece is brought to the front on the drop, so the copy is the second-to-last child, and I check that it sits at the piece's starting left of 0. Then I drop the copy on the same target. No alert dialog may appear, because the second pair is still open.